In DeviceFragment_3, the fields that hold the bonded device's name and Bluetooth address are called `title` and `code`. The `DeviceStore` that supplies the device records is called `locationStore`, though it has nothing to do with locations. These names hide what the data is. That matters because the name and address go into location and lost-item records, notifications, toasts and status text, and the fragment's GATT receiver reads them directly. The sibling device fragments are being brought to the same naming. Behaviour must not change at all.

Today this fragment keeps two package-visible strings, `title` and `code`, and fills them in `setDeviceName`. That method loads the stored records for the page position through a `DeviceStore` field named `locationStore`. It walks every item, and the last item with a non-empty name sets both strings. If no item matches, the old values stay, which can be null before the first load. `setDeviceImage` uses the same store to pick the last loadable icon. The name is then used in many places: the connect toast, the "正在呼叫手机" notification, the connected and disconnected status text built in the view setup, and the `addLocation` and `addLostItem` calls, which also pass the address.

The problem is only readability. `title` sounds like a dialog or page title, and `code` could mean almost anything. The inline Chinese comment already says they are the hardware name and hardware address. `locationStore` suggests a location DAO, and the fragment also works with a real `locationDao`, which makes it easy to mix the two up. I want the names to say what the data is: `deviceName`, `deviceAddress`, and `deviceStore` for the store.

I am doing a pure rename, not a broader refactor such as wrapping name and address in a small object or moving the lookup into the store. The sibling fragments (2, 5 and 6) are getting the same `deviceStore` field name, and fragment 2 already calls its name `deviceName`. Matching those names keeps the fragments parallel. Changing structure would mix behavioural risk into a cosmetic change. Several siblings read `DeviceStore.devices` as a static while this fragment reads it through the instance. I will leave that as it is, because unifying it is a separate question.

The fields stay package-visible and keep their types and initial values. That matters because `DeviceFragment3GattReceiver` reads `fragment.title` in three places: the disconnect status text, the `showCallDialog` argument, and the services-discovered status text. It has to move to `deviceName` at the same time or it will not compile. I still need to search the project for any other reference to `title`, `code` or `locationStore` on this fragment. The reasons would be other receivers, worker classes, or reflection-style access by string. This fragment's `showDialog` takes its own `title` parameter, if it has one like fragment 6, and that must stay untouched. Only the field is being renamed. The comment in `setDeviceName` that explains the last-match-wins rule and the possible null has to be reworded to use the new names, so it does not point at fields that no longer exist.

Edge cases do not change. A null `deviceName` still prints as "null" inside the toast, status and notification strings, exactly as `title` did. The lost-item and location inserts still receive whatever name and address the last match left behind. The id counter still advances only when an insert succeeds. I must make sure no local variable named `deviceName` or `deviceAddress` already exists in a method, where it would shadow the field and silently change which value is used. The loop in `setDeviceName` uses `name`, so it is fine, but I will check the rest.

For verification, the main check is that the module compiles with the receiver updated. Beyond that, a test could load a store with two items where only the second has a non-empty name and assert that the label text and the stored name and address come from that item. With no matching items, the text should stay null. Saving a lost item should pass the same name and address that `setDeviceName` chose.